The red-dot badge view sets its text size by passing the bare integer 0 as the unit, and a comment has to explain that 0 means raw pixels. Other places in the codebase use bare 1 for dip in the same way. These magic numbers are easy to misread. The calls should say which unit they mean, with no change in behaviour.

In HunterRedDotView the badge style setup calls setTextSize(0, dp2px(9.0f)). The overridden setTextSize(float) also ignores its argument and calls super.setTextSize(0, dp2px(9.0f)). Both pass 0, which is the pixel unit, on a value already converted from dp. The number is correct, but only the comment explains it, and the override has no comment at all. I want to replace 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The comment can stay, but it should no longer need to decode the number. I am not switching to COMPLEX_UNIT_DIP with a plain 9.0f. That would change which density is applied: dp2px goes through ServiceRegistry.platformHelper, and that may not match the view's display metrics. So the only goal here is readability.

The same cleanup belongs in GroupLabelsCallback, where the bare 1 becomes COMPLEX_UNIT_DIP, and in DensityUtils2.dipToPxSystem, which passes 1 to applyDimension. The constants have the same values as the literals, so rendering stays identical. A test could check that the badge's getTextSize() equals dp2px(9.0f) after the style is applied, and still equals it after calling setTextSize(float) with any value.